Signing a PDF with signDocument leaves the loaded PDDocument open, and for visible signatures it also leaves the SignatureOptions, with its loaded appearance document, open. Repeated signing leaks memory and file handles. Both should be released on every path, including errors and the early DocMDP refusal.

Right now signDocument loads the bytes with PDDocument.load inside a plain try and never closes the result. When a visible signature is wanted, it creates a SignatureOptions deep inside the method, sets the visual signature from createVisibleSignature, and passes it to addSignature. SignatureOptions holds the appearance COSDocument, which is never closed either. The DocMDP check that refuses signing when permission is 1 returns early, which makes it easy to leak, and so does any exception thrown partway through.

I'll turn the outer try into a try-with-resources that opens both the PDDocument and a SignatureOptions at the top. The options object is then shared by the visible branch, not built inside it. An unused SignatureOptions is cheap and closes cleanly, so creating it unconditionally is fine. It also saves adding finally blocks and null checks. Resources close in reverse order, options first and then the document. I still need to confirm that addSignature and saving finish before the block exits. The existing catch clauses stay as they are. A test should sign visibly and invisibly, and also a certified document with permission 1, and check that signing still works.